When a fragment returns from the back stack, its view is rebuilt, but the host activity is not attached again. The fragment's activity reference is then null, so code using it fails. For example, paying again from a failure callback breaks. The activity reference should stay valid for as long as the fragment is attached.

Right now BaseFragment nulls both `activity` and `view` in onDestroyView. That is fine for a fragment that is really going away. A fragment put on the back stack is different: it gets onDestroyView, and when it comes back it runs onCreateView again without a new onAttach. The view is rebuilt, but `activity` stays null. Anything in the recreated fragment that goes through `activity` then fails. A probable case is a second payment started from inside a failure callback, where earlier screens come back from the back stack.

The fix is to tie each field to its matching lifecycle step. `view` is still cleared in onDestroyView. `activity` is cleared in a new onDetach override, which calls super first. I could instead re-fetch the activity in onCreateView, but clearing it on detach is the real counterpart to assigning it on attach. It also still avoids holding the activity past the fragment's attachment. The class comment needs updating to match. A test should run a failed payment, pay again from the failure callback, and confirm the listener gets both the failure and the later success.